Nothing in the tests covers the entry protection given to ships spawned with CombatUtils.spawnShipWithEntryProtection. The expected behaviour should be covered: a ship spawned on top of another keeps its fighter-style collision until nothing overlaps it. It then gets its normal ship collision back, and its protection plugin is removed and does not linger.

The combat utilities test class checks spawning and ship-system AI creation, but nothing exercises entry protection. This protection matters because a ship spawned inside another would otherwise collide at once. As I understand it, the ship is set to CollisionClass.FIGHTER on spawn and a ShipEntryProtectionPlugin, managed through DisposableCombatPluginManager, restores it later. I should confirm how the plugin decides that nothing overlaps. If it ends on a timer instead of on overlap, the test is pointless.

The test spawns a destroyer at the origin and a frigate ten units away along the x axis using spawnShipWithEntryProtection. After one frame at 1/60 s the frigate must still be FIGHTER. Then I move the blocker far off to (5000, 0) and advance two frames. I use two frames in case the restore happens one tick after the check. After that the class must be SHIP and getPluginsOfClass for the protection plugin must be empty, which shows the plugin cleaned itself up. The test needs imports for both plugin classes.